There is no test showing that a shared link granting only read access cannot delete a document revision. We want it pinned down that such a delete request is refused and the revision stays intact, so later changes to link handling cannot quietly widen what a read-only link can do.

The existing tests already cover creating links and DOC_INFO reporting links, but none covers a destructive service called through a read-only link. I plan a test that builds a folder with folder(), checks in a file as ADMIN into it with dSecurityGroup set to "Secure", and creates a link on that folder with createLink(..., "Read", "R"). The meaning of the "R" argument is unclear to me, but it goes with the read level. The test then issues DELETE_REV with no user, only dAccessCode and dLinkID, and expects csInsufficientPrivilege through assertError.

The error alone is not enough. The service could report a failure after it has already deleted part of the revision. So I follow up with DOC_INFO as ADMIN and assert that StatusCode is "0", which shows the revision still exists. I use a real user for that check so the outcome does not depend on the link. Only the test changes. If it fails, the place to look is the permission check that maps link access onto services.